When a user taps cancel on the rate-us dialog, the "RateUsDialog.Dismiss" event is logged with cancelClicked set to false. This makes cancel taps look like plain dismissals in analytics. The shared event for a cancel click should report cancelClicked as true.

RateUsCancelClicked has a static shared instance. It is built with EventParams.of and a single ColorStop entry, "cancelClicked" mapped to Boolean.FALSE, under the name "RateUsDialog.Dismiss". The Javadoc also says false. The class name says it stands for the cancel button being clicked, so the value contradicts what the event means. That is the whole bug. The fix is to flip the value to Boolean.TRUE and update the comment so it says true. The constructor taking a Map and a String stays as it is, and callers can still build other variants through it. I change the shared instance rather than adding a second one, because the existing instance is the one that claims to represent a cancel click.

Some other event probably logs "RateUsDialog.Dismiss" with cancelClicked false for an ordinary dismiss. That one still needs a look so the two stay distinguishable. It is unclear why the parameter is wrapped in something called ColorStop, and I leave that alone. A test should check that the instance's name is "RateUsDialog.Dismiss" and that its parameters hold exactly one entry, cancelClicked equal to true.